Students who hold a placement offer have no way in the app to respond to it. From the round details of a job they have been placed in, a student should be able to accept the offer, attach the signed offer letter and add a short remark. The application record should then show it as confirmed and keep the remark and the letter, so the T&P office can see who is joining.

Today the round details screen, reached from the job profile list through the round-details icon on a company row, only lists the rounds, such as "HR interview" for TCS. A student whose application has reached an offer can't record a decision there. What I need is an accept flow on that same screen. The student attaches a file, sets the label to "Accepted", types a remark and taps save. The screen then confirms with "Offer accepted". The tnpApplications record for that student (IdNo 5002 in the test fixture) ends up with Confirm set to "1", Remark holding the text, and OfferLetter holding the uploaded file's name. I'm keeping this on the existing rounds screen rather than adding a separate offer screen, because the offer is the last step of that job's process and the student is already looking there. I'm also exposing the attachment as a field on the activity, so a test can set a file directly without going through a picker. The binding needs labelText, remarkInput and saveButton views. The backend, or the fake server, has to accept the multipart upload and update the application row.

The test should pin down the whole path. It logs in as 21CS002, opens T&P and Job Profile, then opens TCS round details and saves. It should then assert the visible confirmation and all three stored fields. The stored file name must match the temp file's name exactly. That shows the letter really travels with the request, and that the remark isn't dropped.